On a slow machine, tests that call the test driver's idle helper for some number of milliseconds can return before the app's scheduled work has run. The wall clock runs out first, while the looper's clock has not advanced that far. Idling should also let the looper's own time cover the requested span, so tests that depend on delayed UI work stop flaking.

Right now `idle` loops until `System.currentTimeMillis()` passes `end`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20ms. On a loaded machine a single pass can take far longer than 70ms of wall time, so the loop may stop after only a few passes. The looper's clock then sits well short of the requested time, and anything posted with a delay in that window never runs. I'll also record a target on `SystemClock.uptimeMillis()`, which is probably the looper's clock under Robolectric. The loop keeps going while either clock is short. The name and signature stay the same, so callers need no changes.

The media delete test idled 1000ms and then asserted on the strip's child count. It should poll with `waitFor` for up to 5000ms instead, which pins down the outcome rather than a timing guess.